The loader classes name their second constructor argument `url`, but the value passed to the base JsonLoader is a file name. This misleads readers. The parse loops also use vague local names like `tmp`. The naming should match what the values actually are, with no change in behaviour.

QuoteListLoader's constructor takes a `String url` and passes it to `super(context, url)`. The JsonFetcher cache helpers (loadCachedJson, cacheLastModified, writeCache) take a `fileName`, so the base class probably treats this argument as a cache file name and not an address. I still need to look at JsonLoader to confirm that. The parse loop holds each array element in `tmp`, which says nothing about what it is. I rename the parameter to `fileName` and the loop variable to `item`. The logic stays exactly as it is. Objects without a "quote" key still add an empty string, and non-object entries are still skipped.

Sibling loaders should get the same renames, so the whole family reads the same way. Those are BgCategoryLoader, FilterLoader, AppConfigLoader, PromoListLoader and StickerListLoader. JsonFetcher's `s`/`builer` locals and BackgroundItem's `imageUrl` field, which actually holds the thumbnail, should also be fixed. Callers need no change because these are parameter, local and private field names. A parse test should still check that `[{"quote":"a"},{},1]` yields two entries, "a" and "".